While a dialog such as the import dialog is open, its keyboard-shortcut matcher swallows every key, so nothing reaches the focused text field and typing into its filter does nothing. The open window should still own the shortcuts, so that older windows' matchers are not offered the key, but the keystroke must continue to the focused component.

Right now dispatchKeyEvent walks the registered matchers from newest to oldest. When an active matcher's matches answers true, the loop consumes the event and returns true. That tells the KeyboardFocusManager the event is handled, so it never gets delivered. A dialog whose matcher takes every key therefore blocks all typing into its own fields. The ownership part of this is correct: older matchers must not see the key. The delivery part is wrong. So when a matcher takes the key, I simply break out of the loop and fall through to return false, and I do not consume the event. I could have added a per-matcher "let through" option, but the class contract itself should be that taking a key means owning it, not swallowing it. I am updating the Javadoc to say that.

A side effect is that a matcher that takes a key like Escape now also lets the focused component see it. That probably still needs a look in the windows that register matchers. The unit test should check three things. First, when a newer matcher takes a key, dispatch returns false and the event is not consumed. Second, the older matcher is never offered that key. Third, after unregistering, the older matcher receives the next key. A Robot-driven test should also open ImportDialog and confirm that typing "ab" ends up in its focused filter field.